The static helpers in ProtoFieldHelpers that finish and build FieldDescriptor builders (the add_, build_ and finish_ variants for int, typed and vision fields) use snake_case names. Everything else in the class and the surrounding Java code follows lowerCamelCase. The mismatch makes call sites look out of place and the helpers harder to find by convention. I want these nine methods to use standard Java camelCase names, with their behaviour left exactly as it is. The doc comment that refers to a sibling helper by name should use the new name too.

ProtoFieldHelpers holds three families of static helpers that act on a FieldDescriptor.Builder. The add_ variants take the property source, hand its result to builder.b, call builder.a, throw away the descriptor, and return a fresh FieldDescriptor.Builder for the next name so declarations can be chained. The build_ variants do the same work but return the result of builder.a and start no new builder. The finish_ variants are void and call builder.a only for its side effects. Each family comes in three forms. The int form builds a zzfa, calls zza with the tag, and passes zzb(). The typed and vision forms pass zzay.a() or zzae.a() straight through.

The problem is only the names. add_int_field, build_typed_field, finish_vision_field and the rest are snake_case in a Java class whose other methods, such as the surfaceCombination code near the finish helpers, use Java naming. I'm renaming each one mechanically to addIntField, addTypedField, addVisionField, buildIntField, buildTypedField, buildVisionField, finishIntField, finishTypedField and finishVisionField. Bodies, parameter lists and return types stay the same. I considered folding the three forms into one overload per family, but the int form builds its own zzfa while the other two take different source types. Overloading on zzay and zzae would also make call sites less explicit. A plain rename keeps the change small and easy to review.

One doc comment names a sibling directly: it says the build helper is "Unlike add_int_field". That has to become addIntField, or the comment points to a method that no longer exists. The other comments, about chaining and about only the side effects of a() mattering, name no method and can stay as they are.

Renaming public static methods breaks every caller that still uses the old names. I'm told no other code file changes with this one, so I still need to search the project for add_, build_ and finish_ call sites. Reflection or string-based lookups of these names would also break silently, so those need a check as well. If any callers turn up, the rename isn't finished until they are updated. Some of the unnamed methods in the middle of the class probably do similar work, and I'll check whether any of them also use snake_case.

There is no behaviour change to test, so a successful compile across the project is the main check. If a test exists or gets added, it should call each renamed helper with a mock builder. It should confirm that the add_ forms return a new builder for the given string, that the build_ forms return exactly what builder.a returns, and that for the int forms the value passed to b comes from a zzfa given the tag i.